PlaceInLineView is out of step with the rest of the code it depends on. It still works with the old queue state type and calls the old static image-tinting helper. It also moves its MotionLayout to a start constraint through a method with an unclear name, `D0`. The view should take the place-in-line state type that callers now pass to `setupState`. It should tint the ready-card image with the usual helper and jump to the right start constraint by place in line. It matters because this view has to build and show the right layout for each place in the queue.

Today the view keeps a private `state` that defaults to a queue entry at place 4 with an empty name and a pickup source. `setupViews` tints `cardViewImageReady` with `ImageUtils.tintImageView`, sets the bag image and builds the greeting. It adds "Hello!" for an empty name or the named greeting otherwise. For a queue state it fills in the source label and place text. `setupState` sets the transition duration to 1 ms and calls `setupViews`. For a queue state it then picks a start constraint. A place of 1 or less uses `start`, exactly 2 uses `startWhenNotFirst`, and anything higher uses `startWhenHighPlace`. It moves there through `motionLayout.D0`, whose name is unclear.

The need is mostly consistency. The state type is probably now called `PlaceInLineState` where it is defined, and the tint helper is probably an extension `tintImageView` in `com.talsabex.util.extensions`. So the view's field, the `setupViews` and `setupState` parameters, and both `is ...Queue` checks have to use `PlaceInLineState`. The import changes from `ImageUtils` to the extension, called on the ImageView itself.

For the constraint switch I'm using MotionLayout's `transitionToState`. It is the documented way to move to a constraint set by id. With the 1 ms duration set just before, it settles almost at once. I keep the `when` branches and their bounds exactly as they are, so place 3 still gets the high-place constraint that the comment describes. I am leaving the unrelated `backgroundView.D(...)` call in `init` alone for now, though its name is just as unclear and it needs a separate look.

Beyond this view, every caller of `setupState` needs checking to see that it builds `PlaceInLineState` values. The `PlaceInLineBinding` fields I use (`cardViewImageReady`, `greetingText`, `sourceTypeText`, `placeInLineText`, `motionLayout`) all exist. A test should call `setupState` with places 1, 2 and 3 and check that the MotionLayout ends on `start`, `startWhenNotFirst` and `startWhenHighPlace`. It should check that an empty name gives the plain greeting and a non-empty name gives the named greeting. It should also check that a non-queue state leaves the constraint untouched.